In the partitioned portfolio, the wizard row for investment strategy / money manager has a link, but tapping it does nothing useful yet, because the client has no handler for it. Tapping the link should open the investment advisory (IA invest) pages from whatever screen is currently on top, so users can reach the advisory flow directly from their portfolio.

The Client class extends BaseClient and already holds app-wide actions such as upgradeTws, which just logs out silently. Nothing on it answers the wizard row's link, so the portfolio has no way to launch the advisory pages. A wizard link probably fires with no activity context at hand, so I plan a parameterless onLoadWizard on Client. It looks up SharedBaseActivityLogic.topMostActivity() and, when that is not null, calls IAOpener.INSTANCE.openIA with SsoAction.IA_INVEST and the activity class from SharedFactory.getClassProvider().getIAOpenActivity(). I reuse the existing IA opener and the class provider so the same SSO path and target screen as other IA entry points are used, not a hand-built Intent.

The null check covers the case where no activity is in front, such as a background tap or a race during teardown. In that case the call is a silent no-op. The caller on the wizard row side still needs to be wired to this method. A test should confirm that openIA gets the IA_INVEST action and the provider's activity, and that nothing happens when there is no top-most activity.